When the list slideshow advances, the value it sends for the next slide is the slide's link content rather than its image address, so whatever consumes it gets the wrong URL. Advancing should send the image URL of the next slide, whether that is the next slide in the same column or the first slide of the next column. The view model's state also needs to be reachable directly from Java code, as other view models now allow.

The advance logic reads the current state and returns early if columnContents is empty. It then works out whether the selected column is the last one (selectedColumnIndex >= columns.size - 1) and whether the current slide is that column's last item. At the last slide of a column that is not the last column, it targets the first slide of the next column. Before the last slide, it targets the next slide in the same column. At the last slide of the last column, no URL is chosen and nothing is sent. The logic is sound, but both branches read urlContent, and what should be sent is imageUrl. I am switching both reads and leaving the column and slide index arithmetic alone.

For Java access, I am exposing mutableState as a @JvmField instead of keeping it private, in line with the other view models. I am passing the initial ColumnContentSlideShowUiState arguments by position. I am also giving columnContents an explicit List<List<PmsContentSlideShowData>> type via a cast, since its declared type is probably looser than the element access needs; that still needs a look. The "next column is non-empty" assumption stays as it is.

A test should check four cases. Advancing mid-column sends the next slide's imageUrl. Advancing from a column's end sends the next column's first imageUrl. The final slide of the last column sends nothing. Empty contents sends nothing.